The pass bottom sheet binding and its sibling binding classes are written against a component type and single-letter method names (l, v, x, F, B) instead of the standard androidx data binding API. They probably neither compile against ViewDataBinding nor override its lifecycle hooks. They also lack overrides for the variable-setting and field-change hooks that the base class requires. The sheet should build and behave like any other data binding. Binding, pending-state checks and full invalidation must run through the library's normal entry points and reach the header, coupon and buy-button child bindings.

Today PassBottomSheetBinding takes an s4.b_2 as its component and maps its views through ViewDataBinding.B. It overrides methods called l, v and x, and calls F to ask for a rebind. By their bodies, l clears mDirtyFlags, v reports pending work from the flags or from any of the three includes, and x sets the flags to 8, invalidates each include and then calls F. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these names, though, nothing in androidx calls them, and the @Override annotations probably fail outright. The name b_2 is unclear, but it is used where DataBindingComponent belongs.

The fix I want is a rename onto the real API rather than a wrapper. I could keep the short methods and add real overrides that delegate to them. That would leave two names for each operation, and the child calls such as headerInclude.v() would still go through names the base type does not declare. So I switch the constructor parameter to androidx.databinding.DataBindingComponent and the mapping call to ViewDataBinding.mapBindings, keeping the slot count of 10 and the same sIncludes and sViewsWithIds tables. Then I rename the three overrides and the rebind request. The child includes get called through hasPendingBindings and invalidateAll as well.

ViewDataBinding also has abstract setVariable and onFieldChange, which this class never implemented. This layout has no bound variables, so setVariable just returns true. For onFieldChange I return false. The class does register a local field count of 3 for its includes, so whether changes on those includes should mark this root dirty still needs a look. The invalidateAll forwarding alone only covers a full rebind.

Edge cases matter mostly around construction. The three-argument constructor sets mDirtyFlags to -1, wires the contained bindings, clears the buyContainer tag and sets the root tag. It then ends by invalidating everything, which must now be invalidateAll so the flags drop to 8 and a rebind is requested. The cast order in the super call (slot 5 for the IxmeVex binding, slot 4 for the coupon) stays as it is. PassContextBinding, ComposeOnlyBinding and ContentsBinding follow the same pattern and get the same treatment: the component type, mapBindings, the renamed overrides, and the two new hooks where they are missing. The base classes and any other caller of the old names probably need the same pass.

A test should inflate the sheet and construct the binding over it. After construction, hasPendingBindings should be true. After executePendingBindings it should be false unless a child include still has work pending, and marking one include dirty should make the root report pending again. Calling invalidateAll on the root should make each of the three includes report pending. setVariable with any id should return true, and the build itself confirms that the overrides line up with ViewDataBinding.